On the running-task screen, tapping a segment tab switches the page, but swiping the pager to another page leaves the old tab highlighted. The highlighted tab should always match the visible page, whether the user taps a tab or swipes, so the screen does not mislead.

In initTabs, segmentTabLayout gets its titles from tabTitles and an OnTabSelectListener. When a tab is selected, the listener moves viewpager to that page. onTabReselect does nothing. The comment says plainly that nothing moves the tab when the page changes. After that, both the tab and the pager are given the same starting position, so they agree on launch. From then on, a swipe changes the page while the tab highlight stays where it was.

I'll register a page-change listener on viewpager and use it to call segmentTabLayout.setCurrentTab(position) in onPageSelected. I'll extend SimpleOnPageChangeListener so I only have to override that one method. I also need to update the comment. There could be a feedback loop: the tab listener moves the pager, and the pager listener moves the tab. It should settle, because both sides end at the same position. Still, I want to check whether setCurrentTab fires onTabSelect again. A test should swipe to each page and assert that the highlighted tab matches. It should also check that tapping a tab still moves the pager.